In the backup HTTP request, the `device_app_id` query parameter is added in two places. The cache-only path builds its own copy to form the default cache key, and the network path appends it to the url. The two versions are written differently, so they can drift apart and make cache-only reads miss entries that network requests stored. There should be one rule for adding `device_app_id`, used the same way whether a request reads only from cache or goes to the network.

In `execute()` the cache-only branch leaves `url` as it is. When `cacheName` is null, it copies `url` into `cacheName` and then builds a key with `?device_app_id=` or `&device_app_id=` using an if/else-if. The network branch changes `url` itself using a nested if. Today both give the same result: skip when `facebook_app_id` is "empty", always append when there is no '?', and skip when a query already contains "device_app_id". The removed comment says this matching is needed so the key equals the one `putCaching()` uses, probably the network url. Keeping two copies in step by hand is the weak point, and the other request classes have the same duplication.

I will move the single append block so it runs right after the `tag` default and before the `cacheOnly` check. Then the cache-only branch can just use `cacheName = url`. I prefer this to a shared helper that returns a key, because it changes `url` the same way on both paths. One side effect: in cache-only mode `url` now holds the parameter too, even when the caller supplies `cacheName`. Because of the `contains("device_app_id")` guard, running again after a '?' is present does not append twice. I should still check whether anything later reads `url` in cache-only mode. The other HTTP request classes need the same reordering, including the one with the `appId`/"none" logic, where `appIdUrl(url)` is no longer needed for the key.

Tests should check four things. First, a cache-only request with no `cacheName` looks up exactly the url that a network request would use, for urls both with and without an existing query. Second, a resource value of "empty" leaves the url unchanged. Third, a url that already has `device_app_id` in its query is not changed. Fourth, calling `execute()` twice does not duplicate the parameter.